The Compose UI creates its snapshot state through a mix of project-specific factory helpers, several of them under different names. That makes it unclear what kind of state each call produces. Every site should build the standard Compose mutable state directly, with structural equality, so the state behaves consistently everywhere.

In ImportMenu, the menu-open flag is remembered once in the composer slot and starts as FlowFactory.createState(Boolean.FALSE). It is then cast to MutableState. Other call sites use the same helper family under other names: create, createMutableState, stateOf and mutableStateOf. Some fields are also typed as ParcelableMutableState. What each variant returns is not clear from the call sites. I want the same semantics everywhere: a snapshot MutableState whose writes of an equal value do not trigger recomposition.

So I call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly and add the import. The remember logic stays the same: the flag is created only when the slot holds the empty marker, and it still starts false. Since the cast to MutableState is already there, nothing else in this method needs to change. The other call sites get the same replacement, and the field types in FaceAnimationState and FloatAndFlagState become MutableState. I still need to check whether FlowFactory has any callers left. A test should check that the menu starts closed and that the flag survives recomposition.